AppHandlerThread uses its creation time in milliseconds as the task id. Two handlers created in the same millisecond therefore share an id, and the callback that removes a finished task from the listener's running tasks can remove or confuse the wrong entry. Each task needs a unique id. Also, the MDC logging keys the thread sets stay behind after run() finishes and leak into later logging.

The constructor now sets taskId to String.valueOf(System.currentTimeMillis()). The comment says this is the key that handleNotifyRequestFinished uses to remove the task from the running tasks. Under load, several threads can be created in the same millisecond, and their keys collide. I want to keep the ids close to a timestamp, since the comment and probably whatever reads the running-tasks map treat them that way, but make them strictly increasing. A static AtomicLong holding the last id issued does this. In a compareAndSet loop, I take max(now, last + 1) and return it as a string. Ids stay equal to the clock when traffic is light and move ahead by one when it bursts. If the clock goes backwards, they still increase. A plain counter or a UUID would also be unique, but it would break the time-based meaning. Also, I should check that nothing else parses taskId as a real creation time, since a busy burst can run slightly ahead of the clock.

Second issue: run() puts actionId, receiveIP, creationDate, requestType, invokeClass, referenceId and receiveErrorLog into the log4j MDC and never clears them. I'll add a finally block that removes each of these keys, so values don't carry over into later log lines. A test should create many handlers in tight succession, including from several threads, and assert that all taskIds are distinct and increasing. It should also assert that those MDC keys are absent after run() returns, on both the success path and the failure path.